Pages whose fields are saved by a separate listener, rather than by the page itself, never get the "save this page whichever field changed" behaviour. Also, after a reload the freshly loaded values are committed only later on the event thread, so anything that checks the fields right after loading sees stale modified state. Both should behave consistently.

Today savesPage only returns true when the field's layout is the page itself and page.countSavers(page) is exactly 1. A page that registers some other change listener as its saver is therefore never treated as having a single saving field. I plan to generalise the check: the layout just has to be something other than PassThroughListener.getInstance(), and the count is taken for that layout. That means countSavers in WidgetContainer has to accept a ChangeListener2 instead of BasePanel2, and its comment needs updating. The page is probably still a ChangeListener2, so the old case keeps working. The edge case is a layout of null. I still need to check whether a null layout can occur, because the new condition would accept it.

In load, commitLoaded is currently posted with SwingUtilities.invokeLater. Whatever runs between the load and that deferred call sees the loaded values as edits. I'll call commitLoaded synchronously instead. One thing I'm not sure of is whether the load itself posts values to the event thread. If it does, those values would now escape the commit, so that needs a look. This is also why I'm changing MessageBox. It should set its current text and queue updates instead of writing the saved text. resetValue should stop calling updateModified itself. The rules test should notify the binding's route after editing a cell, the way the real Modify editor does. A test should pin two things: the modified state right after load, and saving through a non-page listener.